Two tests in the search test class start with the same seven-step setup, copied word for word. Each places the device in Berlin, opens the main screen, searches "Marienplatz", picks "Marienplatz 1, München, Deutschland", returns the result and waits for München's places on the map. Because the copies are identical, a change to this flow has to be made twice, and the two can drift apart without anyone noticing. The setup should be written once and shared by both tests, with each test still running exactly the same steps and checks as today.

In theChosenLocationIsInTheHistoryAndTheCurrentLocationEntryLeadsBack and closingTheSearchLeavesTheMapWhereItIs, the opening block is the same. It calls placeDeviceAt(52.53, 13.41), then openMainScreen, openSearch, search with "Marienplatz", tapRow on places_list for the München address, and returnResult. It ends with a waitFor until markedPlaces contains MUENCHEN. After that the two tests need different things. The first opens the search again and looks at the history list. The second taps btn_position and waits for BERLIN. Only the MainActivity from the setup is used later; the first SearchLocationActivity is not used after returnResult.

I'll move the block into a private static helper right after assertNear. It returns the MainActivity, and each test starts with one call to it. The steps and their order stay exactly as they are, including the wait for München, so the state each test relies on doesn't change. Returning only main keeps the helper simple. A helper that takes the query and expected row as parameters would be more general, but no other test needs it yet, so a fixed helper named after what it does reads better. A short doc comment ("From Berlin, searches Marienplatz and chooses it") explains what it does.

Nothing about behaviour should change. The helper uses the same static utilities as the tests, so it can be static, and the waitFor lambda still captures main. No other test needs editing. The check is simply that both tests still pass and still assert the same things after the setup moves.